Callback classes such as DayOfWeekToggle implement project-local interfaces, Callback and UnitValue, instead of Kotlin's standard function types and Unit. Kotlin-facing code can't pass them where a plain function is expected. They should be ordinary Kotlin functions that return the standard Unit.

Today DayOfWeekToggle implements Callback. Its invoke picks a branch by mode and stores a fresh Alarm copy in holder. It returns UnitValue.INSTANCE, so callers that expect a Kotlin Function1 can't accept it without an adapter. The same pattern recurs across the code. SemanticsLambda and SuspendingBranchLambda use one-argument interfaces whose method is named i and return z32.a. StateUpdateLambda uses a zero-argument d90 with method a. ScheduleEditor.show takes o90 and d90 parameters and builds s90 lambdas. Rather than wrap each instance at the call site, I'm switching them all to kotlin.jvm.functions.Function0/1/2 and returning Unit.INSTANCE.

Here the method is already named invoke. So the class only needs the new interface and the new Unit local, and I'll fix the class comment to say it returns Unit. Every call to .i or .a on these objects has to become .invoke, including nested callbacks in SuspendingBranchLambda. The one-argument interfaces in several of these classes return Object, and some SuspendingBranchLambda branches return built objects rather than Unit, so Function1's Object return covers that.

Other files that still reference Callback, UnitValue or the old interface names need a look. A test should invoke DayOfWeekToggle through Function1 for each mode. It should assert that holder receives the expected Alarm copy and that the result is Unit.INSTANCE.